When a VOIP push arrives for a call, today the user only gets a notification, and the phone does not ring. If the app was not already in the call's socket session, for example after a cold start from the push, the incoming call is missed unless the user taps the notification and happens to see it. A VOIP push for a chat's call should make that call ring on the calling screen, the same as a live call event does. It should not ring if the user is already on a call, if the call has ended, or if the call is already ringing.

Right now PushReceiver picks an applicable processor and then does nothing in `doOnSuccess` before presenting the notification. VoipPushProcessor only sets a high priority and uses `callId` as the notification id. So a VOIP push never reaches VoipClient. The only path that rings is a RINGING state arriving together with a CALL_CREATED endpoint on the socket. The fix is to have PushReceiver call `process()` on the chosen processor, and to have VoipPushProcessor override it to hand `groupId` and `callId` to a new `ring` method on VoipClient. Errors go to Timber so the notification still shows.

I could start the calling activity directly from the push payload. But the payload only says a call existed when the push was sent, so I ask the server first with a GetCallRequest. It rings only if `callInfo.status` is "active". It also skips ringing when `hasOngoingCall()` is true or when the call kept for that key is already RINGING, because the socket event and the push may both arrive. Only then does it store the call info as RINGING and start CallingIntent with FLAG_ACTIVITY_NEW_TASK. I also want `closeSocket()` during init, so that a fresh app start in the same process does not inherit an old VoIP session. That matters mostly for tests that start the app repeatedly.

The test starts a call from "bob" in "team", logs "ann" in, and waits until the kept state is "active". It then clears the started activities and feeds FcmMessagingService a VOIP push with the real voipId. It checks that an activity starts, that the calling screen reads "Incoming call", and that GET_CALL was called exactly once. I'm also removing a leftover debug println from a neighbouring test.